WebViewPool.allowPool can be called more than once, but the idle-time warm-up only honours the value passed on the very first call. If pooling is first disabled and later enabled (or the reverse), the idle task still skips or performs pre-creation according to the stale first argument. The warm-up should follow the latest allowPool setting, so toggling pooling at runtime actually takes effect.

Right now allowPool stores its argument in isAllowPool and, only when sIdleHandler is null, builds an IdleHandler whose queueIdle closes over the function parameter allowPool. That captured value is frozen at the first call. The "create and destroy a WebView" branch and the pre-create branch both test it, while recycle(webView) already looks at the isAllowPool field. So a later allowPool(true) never turns on pre-creation, and a later allowPool(false) keeps pre-creating WebViews that recycle then declines to pool. The comments even describe this split as intended.

I could rebuild the handler on every call, but then I would have to unregister the old one and worry about stacking handlers. Reading the field is simpler. The handler stays created once, and each queueIdle run checks isAllowPool instead of the captured parameter. The comments should also say that it follows the latest call. The low-memory check stays as it is. A test should call allowPool(false) and then allowPool(true), run the idle handler, and check that a WebView is pre-created and pooled. It should also check the reverse order.